The DAO helper classes (TemplateDaoc and its siblings for org, supplier goods, single templates and template goods) take their entity arguments in a parameter named `user`, even though none of them handle users. A list argument is also called `user`. The names mislead anyone reading or calling these helpers. They should describe what is actually passed in, and the behavior of each method should stay exactly the same.

In TemplateDaoc, `insert`, `insertOrReplace` and `update` each take a `TemplateBean user`, and `updateInTx` takes a `List<TemplateBean> user`. Every one of them just hands that argument to the matching method on `getTemplateBeanDao()`. The name was probably carried over from a user DAO used as a template. It now suggests the wrong entity, and for `updateInTx` it even hides that the argument is a collection. I will rename the single-entity parameters to `bean` and the list parameter to `list`. That is simple, and it stays generic across every Daoc helper, which a type-specific name like `template` would not.

Java parameter names are not part of a method's signature, so callers need no changes and nothing else in the project has to follow. The same rename goes into OrganDaoc, Suppliers_GoodsDaoc, TemplateSingleDaoc, Template_GoodsDaoc and Template_GoodsSingleDaoc, keeping the classes alike. Each `throws Exception` clause stays as it is. So do the comments about insert failing on an existing key and about the single transaction in `updateInTx`. No new test is needed. Compiling the project and running the existing tests is enough to show the behavior is unchanged.